When the last-time value in the sport list is exactly 1000, no branch of the speed formatting matches. The unit and speed text views keep whatever they held before, which in a recycled list row can be another entry's value. Exactly 1000 should show as 1.0 with the km/s unit, like other values of 1000 and above.

In getView, velocity is the absolute value of getDistance() as a float. Below 0.001 it is shown per minute with "m/m". Below 1000 it is cut to two decimals with "m/s". The last branch only fires when velocity is greater than 1000, so exactly 1000.0 falls through every condition. Neither last_time_speed_tv nor sport_speed_tv gets set for that row. The comment above the checks has the same hole, since it describes only "below 1000" and "above 1000".

The fix is to make the last check velocity >= 1000, so the three ranges cover all non-negative values, and to reword the comment to "at or above". A plain else would also work. I keep the explicit condition because it reads alongside the comment, and the behaviour is the same either way. A value of 1000 then shows as "1.0" with km/s, and values just below stay in the m/s branch. A test should check that 1000 gives 1.0 and km/s, that 999.99 still gives m/s, and that 2500 gives 2.5.